NoOpPointerInputHandler's invoke override takes parameters of unclear types, jw5 and tl1, instead of the real PointerInputEventHandler signature. So it fails to compile against Compose, or fails to override the method. It should implement the interface correctly and keep ignoring all pointer input.

Today invoke takes a jw5 named awaitPointerEventScope and a tl1 continuation, then returns Unit.INSTANCE at once. The body is fine: it never awaits an event, so pointer input on the modifier is ignored. The problem is only the signature. PointerInputEventHandler's suspend invoke, as seen from Java, takes a PointerInputScope and a kotlin.coroutines.Continuation. With the unclear types, the @Override cannot line up with the interface method, and the class probably does not compile. I will change the parameters to PointerInputScope and Continuation and rename the first to pointerInputScope, since it is not an AwaitPointerEventScope. That means importing both types.

This is the same cleanup going on elsewhere: MutableState replaces ComposableSlot, Composer.Companion.getEmpty() replaces sentinel objects, and FilterChip replaces dialog helpers. Any callers or wrappers that still pass the old types probably need a look. A test should check that the class compiles as a PointerInputEventHandler and that invoke returns Unit.INSTANCE without suspending.